When two transit route requests overlap on the same route object, the listener can get the wrong answer. A request's result or error code can be overwritten by another request before the listener is called, so a caller may receive a route it never asked for, or a success paired with another request's error code. Each finished request should reach the listener with its own result and its own error code, whatever else is running. The station search has the same problem and is being fixed the same way, so both behave alike.

Right now the request method resets `errorCode` to 0 on the caller's thread and then starts a worker. The worker writes the shared fields `transitResult` and `errorCode`, puts the code in `arg2`, and posts message 1. The handler ignores the message contents and reads `route.transitResult` and `route.errorCode` when it runs. Nothing orders two workers, and `startRouteThread` does not cancel an earlier one. So a second request can reset or overwrite the fields while the first is still running, or after its message is posted but before it is handled. The caller-side reset can also wipe out a failure code that a running worker just set.

I plan to fix this in two places. First, each worker holds the lock on the outer `TBusRoute` instance while it resets `errorCode`, makes the request, and posts its message, so only one worker writes the fields at a time. The reset moves inside that block. Second, the message carries the result itself in `obj` along with the code in `arg2`, and the handler reads from the message, so later writes to the fields no longer matter. I could use only locals, but that would leave the public fields stale for any code that still reads them. Holding the lock across the network call makes overlapping requests run one after another, and I accept that. The early return when `routeThread` or `handler` is null still gives up the lock, because it happens inside the synchronized block.

The handler still reports a null result as -23, whatever code was stored; I am leaving that alone. A test should start two overlapping requests, one failing and one succeeding, and check that each delivery pairs the right result with the right code.